The report submit screen, and its sibling screens, can't be opened by path through the app's router. They still override the old getter-style hooks of ToolbarActivity, which now expects Kotlin properties. Register each screen under a router path and move it onto the property-based base class so navigation and compilation work again.

ReportSubmitActivity currently overrides getToolbar() and getBinding() as functions, returning binding.appbar.toolbar and a lazily built viewBinding. ToolbarActivity is probably now declaring binding, toolbar and appbarTitle as abstract or open properties, so these function overrides no longer match anything. I'll turn them into overridden read-only properties with get() accessors. That keeps the same lazy instance behind binding and keeps the toolbar lookup going through binding. I don't want stored property initialisers here, because the toolbar getter reads binding, and evaluating that during construction would inflate the layout too early.

The activity also has no router registration. I'll add an ARouter @Route annotation with "/asl/report/submit", following the "/asl/report/..." scheme the list, progress and appeal screens use. ResultCode in the companion stays as it is, so existing result handling is unaffected. Callers that start it with an explicit Intent still need a look, along with whether this module's ARouter annotation processor is configured. A test should navigate to the path and check that the toolbar is the appbar's toolbar.